The class that builds the HHE use case for a given network is named UseCaseConstants. It holds no constants, so the name misleads anyone who reads AuthUseCaseProvider or HheWifiUseCase. The name should say what the class does, and construction should behave exactly as it does today.

AuthUseCaseProvider builds an HheWifiUseCase from four things: the application context, an instance of UseCaseConstants passed as hheViewWifiUseCaseBuilder, the shared AccountGlobals.executor, and a ContextLogDetector. The class's own doc comment says it builds the HHE use case whose requests go over a given network, and its one method visible here is createUseCase(Network). Even the parameter name already calls it a builder. So this is purely a naming problem. I can fix it by renaming the class and leaving the parameter name alone. I considered keeping the old name as a deprecated alias, but the class is final and probably only used inside the SDK, so a plain rename is simpler.

The rename touches three places: the class declaration, the constructor parameter type in HheWifiUseCase, and the import and instantiation in AuthUseCaseProvider. Any other references to UseCaseConstants, such as reflection, proguard rules or tests, still need a search. No test needs to change beyond building and checking that the provider still returns an HheWifiUseCase.